In the sign-with-PIN task, the calls that read the container info and the container key pass `component` through an explicit `(CissContext)` cast. The casts are noise, and they suggest a conversion that may not be needed. Clean up these two calls without changing their behavior.

Right now the task reads the container with `readContainerInfo` and then looks up its key with `readContainerKeyWithOptions`, using the `uKeyId` and `containerId` of the container just read. Both calls cast `component` to `CissContext`. Since no other file changes, dropping the casts only compiles if `component`'s declared type already satisfies the `CissContext` parameter, or if an overload accepts its actual type. I still need to check that. If an overload would take the argument instead, the behavior changes. Leaving the casts alone would keep a misleading hint that `component` is something other than a `CissContext`.

Everything else should stay the same. The arguments keep their order, the `true` option stays, and `CheckArithmetic` still sets `resultCode`, which decides `needsConversion` (true unless the code is 1 or 2). A test should stub `keyService` and confirm that both methods receive the same `component` instance and the carriage ids. It should also confirm that results 1 and 2 skip format conversion and any other value triggers it.